The three-argument inflate helper of ItemViewRecipeCompetitionRecipeBinding gets its default binding component from a class called `e` through a method `d()`. Both names are unclear, and so is the comment beside them. The helper should use the standard data binding default component, with readable names, so the code is easier to follow and matches the other binding classes.

Right now `inflate(inflater, root, attachToRoot)` delegates to the four-argument overload and passes `e.d()` from an import of `androidx.databinding.e`. The comment only says "Passes e.d() as the binding component", which tells a reader nothing. The intent is clearly the library's default component, so I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`. I'll update the comment to name that call. Behaviour should stay the same: the helper still delegates with the default component, and the deprecated overload stays where it is.

I'm keeping the imported short name rather than the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` that some sibling bindings use inline with `inflateInternal`. The import style fits this file, which already imports `ViewDataBinding`. The same replacement goes into the other item bindings that use `e.d()` or `y1.l.f.b`, so no stray reference is left that would break compilation. A test can inflate this binding through the three-argument helper and check that it returns a non-null binding for the layout.